Two Robolectric tests place the phone in Nanshan, Shenzhen with the same block of setup: granting location permissions, building a network fix, enabling the provider and setting the last known location. StartApp's start flow carries its own copy of this block, and the weather notification test has another. The two copies can drift apart. Both tests should use one shared definition of where the phone is, so any change to the fix is made once.

Right now StartApp.start() takes the application from RuntimeEnvironment and grants coarse and fine location through shadowOf. It then builds a Location on NETWORK_PROVIDER at 22.54, 113.95 stamped with the current time, enables that provider on the shadowed LocationManager and sets the fix as its last known location. WeatherNotificationTest repeats the same lines. Its fix has to match the place its geocoder names, so the coordinates count for more than they look. I am moving the block into a public static placeThePhone(Application) on WeatherNotificationTest, since that test already owns the geocoder the fix must line up with. StartApp will call it with RuntimeEnvironment.getApplication().

Once that call replaces the block, StartApp no longer needs the Manifest, Application, Context, Location and LocationManager imports, so they should go. Robolectric's shadowOf is still used further down, so that import stays. The order of setup must not move: LuckServer.start() runs first, then placement, then the TestScheduler hookup. Both tests should still pass unchanged. That confirms the permissions, the enabled provider and the last known fix all still arrive through the shared helper.